The list adapters call a second, "2"-suffixed family of view-holder helpers (setText2, setVisibility2, setImageResource2) next to the plain ones. Every binding site has to pick between near-duplicate names, which is confusing and makes the holder API harder to maintain. I want all adapters, starting with the composition and subject lists on the teacher composition-selection screen, to use one consistent set of helper calls, with no visible change in what any row shows.

Right now, when the composition adapter binds a row, it sets the right-hand check image through setImageResource2. It shows selected_zt or alreadyed depending on isSelect(), and it also keeps selectedCompositions in sync. The subject adapter fills the name and count with setText2 and toggles img_icon with setVisibility2. The text colour already goes through the unsuffixed setTextColorRes, so one row mixes both naming styles. The same pattern shows up in the shell-image, holiday-settings and listen-history adapters.

The cleanest fix is to point every call site at the unsuffixed setText, setVisibility and setImageResource, rather than adding more suffixed variants to match. I still need to check that those plain methods on CommonViewHolder really do the same thing as their "2" counterparts, so nothing changes silently. One risk is overload resolution for setText. The count argument is built as "" + getCompositionNum(), so it is a String and cannot be mistaken for a string resource id. Visibility values in use are VISIBLE, INVISIBLE and, in the listen-history adapter, GONE, and all of them should pass straight through. Only the helper names change in these adapters. The selection bookkeeping and the call to loadCompositions(true) when a selected subject row binds stay exactly as they are. Once no callers remain, the suffixed methods can probably be removed, but that should only happen after a project-wide search.

A test should bind both a selected and an unselected row in each adapter. It should check that the text, the icon visibility and the image resource come out as before, and that selectedCompositions gains or loses the item correctly.